Several filter and picker mappers each carry their own hand-written copy of the same small routines. These include finding the default option's id, finding an option's position by id, building the date-range presets, building the check-all picker entries, and collecting chosen keys. The copies already differ in small ways, and any fix has to be made in every one of them. I want these behaviours to live in one place, so that every mapper gives identical results. That includes the current handling of null inputs and of missing ids.

In TypeFilterMapper, formatCurrency walks the options and returns the id of the first one marked default, or null. totalFor returns the index of the first option whose id equals the given id, or -1 when the list or id is null or nothing matches. toFilterItems copies each ScheduleSlot into a ParcelableRecord: id to count, mobile name to code, start to notes, end to name, and the default flag to selected. toEntries prepends a check-all entry carrying only the label and then converts each option through a freshly constructed PlaceholderMapper. FilterItemMapper and SortOptionMapper contain near-identical loops, but they build entries inline. SortOptionMapper even strips the check-all row back off to get plain entries. This is copy-paste drift.

I'm moving the shared logic into static helpers on SelectableListBuilder, which already builds multi-select rows. Each mapper method becomes a one-line delegation. I considered having mappers call each other, as TypeFilterMapper already does with PlaceholderMapper, but that spreads dependencies sideways. A stateless static home is simpler. Entry construction moves to BaseMapper.toEntry, which I still need to check gives the same key and value as PlaceholderMapper.toEntry does today, or TypeFilterMapper's entries could change.

The edge cases to preserve are these. A null list gives null, -1, or an empty list. A null id gives -1. The check-all entry is always first, has no key, and is present even when options are null. ArrayList imports that become unused should go. A test should pin down, for each mapper method, the null-list and null-id results, a no-match -1, first-default-wins, the field mapping of date ranges, and the check-all entry sitting at index 0 followed by key/value pairs in option order.